WebCaptionBinding and the other view binding classes pass raw integer literals for layout and view IDs. These break whenever resource IDs are renumbered, and they can't be read or checked. The bindings should refer to their resources symbolically, so they stay correct and readable.

Today WebCaptionBinding.inflate passes the literal 2131558502 to inflater.inflate. The bind path assigns literals such as 2131362670, 2131363998 and 2131364039 to id before each ViewBindings.findChildViewById call. Those numbers are only valid for one particular resource table. Any new or removed resource can shift them, and then the binding inflates the wrong layout or looks up the wrong views. Nothing ties them to their names, and the error from the missingId path probably depends on id mapping back to a real resource. I'm replacing them with R.layout.web_caption, R.id.web_caption_image, R.id.web_caption_web_view and R.id.caption. I'll keep the id variable, the labeled-break structure and the unattached inflate-then-addView flow as they are.

A lookup table or hardcoded constants in this class would just move the fragility somewhere else, so R fields are the right reference. The same replacement applies to the sibling bindings, such as TitleBinding, CardListBinding and RecyclerListBinding. I still need to confirm that each R name exists in the layout XML and that the R import resolves. A test should inflate web_caption, bind it, and assert that image, webView and caption are non-null. It should also check that a layout missing one of these views raises the error that names the missing ID.